The Facebook and third-party login helpers carry clutter that makes them harder to read and maintain than they need to be. There is a redundant branch around the login call, and the friends-list parsing needs an extra copied variable just to hand the count to a Runnable. There is also a dead null assignment in an exception handler, and `IsSupportThirdPartLogin` has a convoluted condition with checks that can never change the result. I want this code tidied so it reads clearly, with no change in behaviour for any caller.

Several spots in this class do nothing useful. The login path branches on `mode == 5` only to call `FacebookInterface.login(true)` or `login(false)`, so passing the comparison straight through does the same thing. In the friends-list handler, `friendsCount` is declared outside the try, given a value inside it, and then copied into `f_friendsCount` so the anonymous Runnable can capture it. If I declare it `final` right where `data.length()` is read, the Runnable can capture it directly and the copy goes away. I'm also renaming `obj` to `response` so the parsed JSON has a clearer name.

In the graph callback, the catch block sets `graphObj = null` after a failed parse. I still need to check how `graphObj` is declared and initialised before that try. If it is already null at that point, the assignment is dead and can go. If the parse can throw after some earlier assignment, the line might matter, so this needs confirming before I remove it.

The `IsSupportThirdPartLogin` condition requires `userType.equals("vk")`. Any string equal to "vk" is already not "openweixin" and not "weibo", so those two negated checks never change the result, and the expression reduces to a null check plus `equals("vk")`. A test should confirm that the method returns true for "vk" and false for null, "openweixin", "weibo" and any other string. It should also check that mode 5 still triggers `login(true)` and other modes `login(false)`. Finally, the friends callback should still receive the same count and the same \u0001/\u0002-delimited list as before.